The health tools in this screen give wrong results, and saving can crash. Height and other measurements are entered in inches, but BMI, RMR and the Navy body-fat calculations treat those numbers as metric, so the results are far off. On devices that use a comma as the decimal separator, saving a weight to the logs can fail. In the body-fat tool, switching the gender card does not show or hide the hip field, so women may be asked for no hip value. Results should be correct and consistent whatever the device locale.

Several separate faults share this screen. calculateBMI divides weightKg by heightCm squared, but heightCm holds inches, so the result is kilograms per square inch. calculateRMR puts the same inch value into Mifflin-St Jeor, which expects centimetres. calculateBodyFat uses the metric Navy constants (495 / (1.0324 - 0.19077·log10(waist − neck) + 0.15456·log10(height)) − 450, and the female form with 1.29579, 0.35004 and 0.22100) while waist, neck, height and hip are all in inches. The doc comments even describe this as current behaviour. I'll rewrite those comments so they describe the corrected maths.

For the unit problem I'm converting the inputs, not swapping formulas. The constants in calculateBodyFat are the centimetre versions, so multiplying waist, neck and height by 2.54 after they are read, and hip the same way in the female branch, keeps the existing formula exact. Using the inch-based Navy constants would also work, but it would change more code for no gain. BMI becomes weightKg divided by the square of heightCm × 0.0254. RMR multiplies heightCm by 2.54 before the calculation. The name heightCm is misleading while it holds inches. I'm leaving the name alone to keep the change small.

The save crash comes from the pounds value. It goes through decimalFormat.format and then Double.valueOf. DecimalFormat("#.##") uses the default locale's symbols, so in a comma-decimal locale 154.3234 formats as "154,32", and Double.valueOf throws. I'm fixing this in two places. The pounds value becomes Math.round(kg × 2.20462 × 100) / 100.0, which never passes through a string. decimalFormat is built with DecimalFormatSymbols for Locale.US, so every figure the screen formats uses a period. One subtle difference: DecimalFormat rounds half-even by default, while Math.round rounds half-up. Exact half-way values are rare after the multiplication, so the stored pounds match the old output in practice.

The hip field: for toolType 5, setup shows hipField only if the gender at creation is female. The gender card listeners change gender and the ticks but never touch hipField. A user who starts as male and taps female gets the female branch, which calls hipField.getDoubleValue() on a field they cannot see. I'll have the male listener hide hipField and the female listener show it, but only when toolType is 5, so the other tools keep their layouts. The setup comment needs updating to match.

Edge cases: log10(waist − neck) is undefined when waist is not larger than neck. Scaling by 2.54 does not change that sign, so that behaviour is no different from before. The label-value substitution at the end of calculateBodyFat is separate and I'm not changing it. I still need to check whether anything else in the project parses strings produced by decimalFormat. With the US symbols they now always use a period.

Tests should pin a few numbers down. BMI for 70 kg at 70 inches should be about 22.14, not a tiny value. RMR should match Mifflin-St Jeor with height × 2.54. Body fat for a known male measurement set, entered in inches, should match the metric formula applied to the converted values. Saving 70 kg with the default locale set to German should store 154.32 pounds without an exception. Tapping female and then male in tool 5 should show and then hide the hip field.